In the documentation pane, restyling the section headings of a cached page goes wrong when the program runs from a folder with a long path. Each rewritten heading embeds an image path built from the jar location and the current path, and the search for the next heading then resumes at the wrong place. Headings can then come out wrong on the page. Every heading should be restyled exactly once, with one icon each, wherever the program is installed.

In refreshList, each heading branch rebuilds returnValue as the text before the heading, an image tag whose src is built from jarPath, "/", controller.getCurrentPath() and the image name, the styled params, and the rest of the page (methods, fields or tail). It then sets fromIndex = endIndex+90. The comment explains that 90 covers only the fixed markup, 79 characters before and 11 after, and that the jar path, the current path and the "/" are not counted. So the offset falls short by the length of those paths. With a long install path, the next search starts inside the heading I just inserted. It can match text there instead of in the rest of the page, which probably explains the wrong headings.

I could add jarPath.length(), the current path's length and 1 to the constant. But that keeps a magic number tied to exact markup, and the r.gif branch differs: it uses another colour and puts blockquoteStart before tail. Any future change to the markup would silently break the count again. The rebuilt string already tells me where the rest of the page begins: returnValue.length() minus the length of the suffix I appended. So I use methods, fields or tail, whichever each branch appends. In the r.gif branch this places fromIndex after blockquoteStart, at the start of tail, which seems right. This probably relies on the suffix being exactly the unprocessed remainder of the page, which I should confirm in each branch. The else branches that set i = 75 stay as they are.

For the test, DocPaneTest should start the GUI with user.dir pointing to a deliberately long folder, and restore it afterwards. It should then check that the cached page contains exactly five purple.gif occurrences, one for each of the five restyled headings. That pins down both missed and duplicated restyling.